When a user gets two check-in pushes in a row and the first one carries no points, only one notification ends up showing. Each check-in push should post its own notification, so the user still sees the later "points earned" message alongside the earlier thanks.

Two things in GcmIntentService go wrong here. When building the check-in details, it calls Integer.parseInt(points) with no guard. A push that has no "p" field, such as a plain "Thanks for checking in" with only "u", "i", "l" and "payload", therefore probably fails before it is fully handled. Also, the BigTextStyle branch always calls notificationManager.notify(0, ...), so any later check-in notification replaces the earlier one. Even with the parse fixed, the user would see only one notification.

I'll set the points only when the points value is non-null, leaving the default otherwise. I'll also pass notificationId to notify in place of the constant 0. It needs a check that notificationId really differs per push, probably coming from the check-in id, and whether the other branch needs the same fix. The test sends a points-less push with check-in id 41, then a push with points for id 42. It asserts that two notifications are present, which covers both the null points and the distinct ids.